A RawPacket window can never be set to cover its whole buffer, because a length equal to the buffer size is silently ignored. The audio code works around this by allocating a spare byte when recording and by receiving one byte short of the buffer when playing. A window should be able to span the full buffer so those workarounds can go.

RawPacket.setLength turns negative values into 0 and then stores the value only if it is strictly less than data.size(). A length equal to the size is therefore dropped, and the old length stays. That is why record allocates PACKET + 1 bytes, with a comment saying a window never spans the whole buffer, and why play builds its DatagramPacket with packet.size() - 1. The real fix is to accept a length of exactly the size by changing the check to <= data.size(). The offset check stays strict, because an offset at the size points past the data. Once that is done, record can allocate exactly PACKET, and play can hand the full packet.size() to the datagram.

I also need to update the class and setLength doc comments so they describe the new bound. A test should create a RawPacket of some size, set offset 0, then fix the window to the full size, and assert that getLength returns that size. I should still check whether other callers rely on the old off-by-one.